The account settings screen still builds its upload manager through an older factory and queue-holder setup. Its sign-out call also reads the device identifier through an older accessor. The other fragments now obtain the shared upload manager and its default configuration through one common path. This screen should do the same, so every screen works against the same uploader state, and it should read the device identifier the current way.

Right now SettingAccountFragment lazily builds mPhotoUploadManager with UploadManager.create, passing the activity, the LocalDataManager open helper and UploadQueueHolder.getQueue(). The other fragments are moving to UploadManager.getInstance with UploadConfig.getDefault(), namely UploadPhotoFragment, HomeFollowingFragment and ActivitiesPhotoStatusFragment. If this screen keeps its own factory call and its own queue source, it probably ends up with a separate manager or configuration from the rest. So I switch it to the same getInstance call with the same three-argument shape and swap the import from UploadQueueHolder to UploadConfig. I keep the lazy null check, since the shared accessor already handles reuse. A second construction path here would only invite drift.

The dropAuthToken call in the sign-out path passes DeviceUtils.getDeviceId(). I change it to DeviceUtils.getDeviceCode() to follow the renamed accessor. I still need to check that it returns the same value the server expects for that argument. The other arguments stay as they are. A test should confirm that this fragment and the upload screens obtain the same UploadManager instance, and that sign-out sends the device code in the same argument position.